Tapping the complaint button twice in quick succession on the driver rating dialog opens the complaint flow twice. A quick double tap should open it only once, and closing the dialog by back press or an outside touch should never be silently ignored.

Right now the only throttle sits in dismiss(): if ClickThrottle.isFastTap() reports a rapid repeat, dismiss() returns without starting exitAnimation. That guards the wrong thing. The complaint handler in onClick probably notifies the listener before or alongside closing, so a second tap still reaches onComplaint even though the close is swallowed. The throttle also applies to every close path, including cancel() from back press or an outside touch, so those can be dropped merely because some tap came shortly before.

I'll remove the check from dismiss(), so every close plays the animation, and apply it at the top of onClick, only when the id is btn_close or rate_complaint_btn. Those are the taps whose repetition does harm, and returning early drops the whole tap, not just the close. Throttling every id would make quick taps on the rating icons or tags feel broken, so I keep the check narrow. A test should select dissatisfy_iv, click the complaint button twice, and assert onComplaint runs exactly once. It should reset the throttle state first so earlier taps do not affect it.